The InMobi rows on the premium earn screen still use the native-ad view binding from the old standalone `viewbinding` package. That keeps a second binding location in use. Move these rows onto the app's own binding package, with their loading and reveal behaviour unchanged.

In `onAdLoadSucceeded`, `InterstitialAdListener` reads `param.binding` from its `InterstitialAdViewHolder`. It types that value as the old `viewbinding.NativeAdBinding`, then casts `rewardLayout` to a `ProgressBar` as the loader it hides before showing the content. The listener has to use whatever type the holder's `binding` field has. So once the holder moves to the app-side binding, this import and local variable must move too, or the file won't compile.

I can't reuse the plain name `NativeAdBinding` inside `app.ui.binding`. The Appnext ad row (`AdProgrammaticViewHolder`) already uses a class by that name for a different layout. The InMobi layout therefore gets a distinct class, `NativeAdBinding2`, in the same package.

The same swap has to land in several other places. `InterstitialAdViewHolder` needs it in its field, constructor and bind. `NativeAdViewHolder2` and `NativeAdListener2` need it too. Any adapter code that inflates these rows probably needs a look as well.

The new class must expose the same fields and `inflateAdLayout`, with the same view types, especially `rewardLayout` as a `ProgressBar`. A test should confirm that an interstitial row shows the loader first and reveals the content only after `onAdLoadSucceeded`.